The search tab fragment field in MainActivity is misspelled as "seachTabFragment". This makes it hard to find when searching the code and looks sloppy next to its sibling tab fields. Rename it to the correct spelling, with no change in behaviour.

MainActivity keeps one private val per bottom tab: homeTabFragment, wishlistTabFragment, shoppingbagTabFragment, the misspelled seachTabFragment, and accountTabFragment. Each is created with its fragment's newInstance(). These are passed as lambdas, in tab order, into a list of fragment suppliers just below the declarations. The typo has no effect at runtime. It only hurts readability, and anyone grepping for "search" will miss the field.

I'll rename the field to searchTabFragment and update the lambda in that list. Both the position in the list and the SearchFragment.newInstance() call stay the same, so tab order and behaviour do not change. Because the field is private, callers outside the class can't depend on it. I still need to check the rest of the file for other references to the old name, since the compiler will reject any I miss. No new test is needed. A successful build and a quick check that the search tab still opens the search screen are enough.